Self-hosted splash ads misbehave. For VIP users, one VIP-hidden entry in the ad list stops any later non-ad splash from showing. Afternoon times in the list are misread. Non-successful HTTP responses are left open. VIP users should still get eligible splashes, times should parse correctly, and failed responses shouldn't leak.

Right now the parse loop over splashAds does a `return` the moment it meets an entry where `isAdv()` is true and `adParameter.isVIP` is set. Its own comment admits the whole parse is aborted even when later entries would qualify. What I want is per-entry filtering, so `continue` is the natural fit. The rest stays as it is: both bounds are exclusive, the first match wins, and a null date still throws into the catch. The Gson date pattern uses `hh`, which is the 12-hour field. A value like "14:30" probably fails or gets read wrongly, and since a fromJson failure drops the whole list, I'm switching to `HH`.

In the OkHttp callback, only the success branch reads the body, which consumes it. The unsuccessful branch does nothing with the response, so I'm adding an else branch that closes it. Tests should cover a few cases: a VIP user whose list has an ad entry followed by a valid non-ad entry, checking the later one is chosen; a list with 24-hour times such as 13:00 bounds, checking it parses and the time window matches; and a non-successful response, checking it gets closed.